When an image is shared from the viewer, the receiving app is given write access to the shared content URI as well as read access. It only needs to read the file. Every share path should grant read access only, so other apps cannot modify our files.

In ImageViewActivity2, the share intent currently adds FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION. It also adds FLAG_ACTIVITY_NEW_TASK and then launches the chooser. A receiver only reads the stream, so I drop the write grant and keep the read grant. Without the read grant the receiver cannot open the content URI at all. The same pattern appears in ImageViewActivity. It also appears in CameraFragment and ShareClickListener, which pass the raw value 3 (read plus write). Those two become 1 (read only), and the comment in ShareClickListener needs to say read access.

The new-task flag and the pending-share bookkeeping around onStop and onResume stay as they are. The tests in CameraTest and LibraryTest should assert that the write bit is absent on the ACTION_SEND or ACTION_SEND_MULTIPLE intent wrapped in the chooser. The existing authority and path checks stay, so the URI still points at our provider.